The comment view model for life dynamics is not written against the libraries the rest of the app uses. It subscribes with a consumer type called BooleanConsumer, tracks subscriptions with Disposable2, binds list rows with ItemBinding2, and calls the API through a field named `e`. None of these line up with RxJava 2, the binding-collection adapter, or the base view model. The view model should use those libraries' standard types and the base class's repository field, so it compiles alongside its sibling view models. Liking a comment and loading the comment list must behave exactly as before.

Today the class imports Action, BooleanConsumer, Disposable2 and ItemBinding2 from a package called `unnamed`. It is unclear what those types are meant to be. The names and how they are used match RxJava 2's Action, Consumer and Disposable, and the adapter library's ItemBinding, closely enough that they are plainly meant to be those. Each `doOnSubscribe` and `subscribe` callback overrides `accept(...) throws Exception`, which is exactly Consumer's contract. BaseViewModel's `addSubscribe` almost certainly expects an io.reactivex Disposable. The RecyclerView binding expects me.tatarka's ItemBinding. As written, these typings cannot meet.

There is a second problem in the two request methods. They start their chains with `e.dynamicCommentLike(map)` and `e.getDynamicCommentList(map)`. The constructor receives a SmartCityApiService and passes it up to BaseViewModel<SmartCityApiService>. A neighbouring view model hands its service to `super(application, model)`, so the inherited repository field is probably `model`. I still need to check BaseViewModel to confirm that name before relying on it. Whatever `e` is, it is unclear, and it should not be the handle for API calls.

I am fixing this by swapping to the real library types, not by making the local types extend or adapt them. Wrappers would add a layer that does nothing, and every other view model would still need touching. The sibling view models for the follow list, live goods and home are getting the same import swap, so the codebase stays uniform. Concretely, BooleanConsumer<X> becomes Consumer<X>, Disposable2 becomes Disposable, and ItemBinding2.of becomes ItemBinding.of, with the same two arguments. The callback bodies stay as they are.

I am leaving several things alone on purpose. The item binding keeps its numeric variable id 2 and layout id 2131493184, because this class does not use BR/R constants. Changing those is a separate question and carries its own risk of pointing at the wrong layout. The list request keeps `pageSize` at 100, and each reload still clears and rebuilds `commentItems`. The loading hooks also stay: `onVMNotify(null, 10004)` fires before the request. The success and error consumers both send 10005, so the dialog hides whichever way the call ends. On the like path, the error handler still shows a toast only for a ResponseThrowable and lets other failures pass. The empty `doOnSubscribe` consumer on the like request remains; it is harmless.

One edge case needs attention. The import for Action moves to io.reactivex.functions as well, and I need to check the parts of the file outside these methods. BindingAction and BindingCommand still come from the local package. Any place that builds a command from an Action, or uses the old types in a field, has to compile against the new signatures. Other view models and item view models elsewhere in the project probably need the same treatment, and the build will point them out.

Testing should pin down behaviour rather than types. The view model should compile and bind its list. Loading comments should send 10004 and then 10005 on success, and 10005 on error as well. A successful load should replace the list contents rather than append to them. Liking a comment should still take the code-0 branch on success. On the like path, a ResponseThrowable failure should produce a toast and other throwables should not. Subscriptions should be registered through `addSubscribe` so they are disposed when the view model clears.